DelCommentRsp and its sibling response messages hold their unknown fields in an `UnknownFields` type imported from oddly named packages (`v`, `bytes`). Wire's `AndroidMessage` base expects okio's `ByteString` for unknown fields. These messages should carry unknown fields the way Wire expects, so the generated classes build and behave consistently.

Right now DelCommentRsp imports `UnknownFields` from a package called `v`. Its one-argument constructor passes `UnknownFields.EMPTY` to the two-argument one, which in turn passes that value to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `unknownFields().encodedSize()`. The `v`/`bytes` packages are unclear. Wire's message base and adapters work with okio's `ByteString`, so this type probably does not line up with what `super` and `unknownFields()` actually use.

I'll import `okio.ByteString`, default to `ByteString.EMPTY`, change the public constructor's parameter type, and compute the size with `size()`. That is the byte length of the raw unknown-field bytes, and it is what those bytes add when written back out. I won't try to keep a wrapper type. The sibling responses (EnterRoomRsp, ExitRoomRsp, DelFeedRsp and the others) get the same treatment. Any callers that use the two-argument constructor need a look. A test should round-trip a message that has an extra tag and check that `encodedSize` matches the length of the encoded bytes. It should also cover null, true and false for `placeHold`.